The class holding the import screen's view binding is named ImportState, which suggests screen state rather than a binding of views. It also takes a constructor argument it ignores. The class should be named for what it is and built without the meaningless argument, so readers aren't misled.

The class in the importbinding package is documented as the view binding of the import screen. ImportVideoActivity.onCreate fills its view fields. Yet it is called ImportState, and its constructor takes an int kind that it never uses. Everything that reads ImportVideoActivity.binding declares locals of that type, and so inherits the misleading name. In this provider, both switch branches cast nativeAd to AdContainer and return its root. I rename the type to ImportVideoBinding and drop the unused constructor so the default one applies. Keeping the int would only invite callers to think it means something. I am keeping the local variable names importState and importState2 to keep this a type-only rename.

The rename touches every user of the static field. That includes the activity's field and its construction site, ImportTabClickListener, ActivityTagClickListener, and this provider. The similar unused kind parameter on BackPressCallback gets the same cleanup, and its caller probably needs updating too. Behaviour must not change. This provider still returns null when the binding is unset, and a compile of all references is the main check.